The migration-required observer in the settings screen takes a parameter called migrationRequired1. The trailing digit says nothing and makes the visibility toggling harder to read. The parameter should have a clear name, and nothing about what the screen does should change.

The settings fragment registers migrationRequiredObserver with DefaultPreference. Before that, it removes any observer that was already registered. The lambda takes one boolean, currently named migrationRequired1. When that flag is true, the lambda shows binding.migrationGroup and hides binding.downloadRepositoryGroup. When it is false, it does the opposite. The "1" suffix carries no meaning. It is unclear why it is there, and it makes a reader wonder whether there is a second flag somewhere.

I'll rename the parameter to required. The field name already gives the context, so the short name is enough. This is purely a rename. The removal and registration calls and both ternaries keep their logic and ordering, so no new behaviour and no new edge cases appear. Similar vague local names elsewhere, such as schemeObj in MainActivity's TOP_100 case and ref in the search result scroll, are getting descriptive names as part of the same cleanup. No new test is needed. Any existing check of group visibility for both flag values should still pass without changes.